The help & support screen has fallen out of step with the rest of the app. Its send handler still reads the message from the old `editText7` field, which the layout's binding probably no longer provides. Error and success responses are wired up differently from the other screens. The screen should build again and keep working as before: blank input shows the "enter message" snackbar, errors show as errors, and success messages show as messages.

Right now `HelpSupportFragment` observes `viewModel.errorResponse` and `viewModel.successResponse` with method references to `showError` and `showMessage`. On `tv_send` it reads `binding.editText7`. The input in the web-edit layout probably now binds as `editText`, so I switch the send handler to that name. The null/blank check stays as it is: blank input shows the snackbar and sends no request.

For the observers I follow the pattern the other screens use, such as `SessionLengthLoginObserver(0/1, this)`. That means a `HelpSupportMessageObserver<Any>` that takes an integer tag, 0 for the error stream and 1 for the success stream, plus the fragment. Method references would still work, but a single observer class keeps this screen in line with the others. The observer lives in another package, so it probably needs to reach the fragment's `binding`, which is why I drop `private` from it. I still need to check that `showError` and `showMessage` are reachable from there. A test should confirm that tag 0 routes to the error display and tag 1 to the message display, and that whitespace-only input triggers no request.